When a home post is passed between components as a Parcelable, for example in the offline download service's progress broadcasts, its comment count arrives as zero instead of the real value. Parcelling a post should preserve its comment count, so screens that receive it show the correct number.

HomePostBean implements Parcelable. Its parcel constructor and writeToParcel read and write created_at, likes, unlikes, url and the liked/unliked flags in matching order, but they skip comments_count. Any bean that crosses a Parcel therefore comes back with comments_count at its default. The offline intent service puts each listed post into an "update_progress" intent as the "data_item" extra, so the receiver probably sees the count dropped. Serializable is likely unaffected, since it carries the field anyway.

The fix is to write comments_count as an int right after unlikes and read it back at the same point. The order must match exactly, or every field after it shifts. I put it next to the other counters rather than at the end, to keep the numeric fields together. No versioning matters here because parcels are not persisted. The test goes through the progress intents the service sends, writes each bean to a fresh Parcel, rewinds it, rebuilds it through CREATOR, and asserts that comments_count survives.